When a user confirms the "data cleared" dialog on the manage-space screen, the app deletes its database and kills its process right away. The preferences are only cleared by a five-second delayed task, which can be lost. Confirmation should reliably clear preferences too.

Right now, when the data-clear path runs, a handler posts `dismissAndClear(progress)` with a 5000 ms delay, and that is what clears the preferences. At the same moment a `MessageDialog` opens. Its `onPositiveClick` dismisses the progress dialog, calls `deleteDatabase("SmartHomeDatabase")`, finishes the activity and its affinity, and calls `killProcessByName("com.livina.smarthome")`. If the user confirms before the five seconds are up, the process is probably killed before the delayed runnable fires. The database is then gone but the preferences remain, which is exactly the stale state the user meant to wipe.

The fix is to call `manager.clearPreferences()` inside `onPositiveClick`, before finishing and killing the process. I keep the delayed clear so preferences are still cleared if the dialog is never confirmed. If the timer fires first and the user confirms afterwards, preferences get cleared twice. That should be harmless, but I still need to check that `clearPreferences` tolerates an already-empty store.

The code comment should now say preferences are cleared after the delay or on confirmation, whichever comes first. A test should confirm the dialog within the five seconds and assert that both the database and the preferences are empty afterwards.